The signal generator's atmospheric airmass is wrong. The zenith distance from the earth panel is in degrees, but it gets treated as radians. So the default 37 gives a meaningless airmass, and the atmosphere applied to the spectrum disagrees with the sky spectrum and seeing. The airmass should follow the degree value.

In SgenPanel, the spectrum is built from `earthPanel.getTzd()` and `airmass = 1.0/Math.cos(tzd)` is passed to `Atmosphere.apply`. The comment there says this treats tzd as radians. But the comment also says this same tzd feeds the sky spectrum, and EarthPanel keeps tzd as 37.0. So the value really is degrees, as EarthPanel.getFWHM and SkySpectrum use it. Read as radians, 37 gives a cosine somewhere in (-1, 1), and its sign and size have nothing to do with 37 degrees. The airmass can even come out negative. The fix is to convert with `Math.toRadians` before the cosine. It keeps one unit across all three users, so I don't need to change what getTzd returns, which other callers probably depend on.

After the fix, 37 degrees gives airmass about 1.25, and 0 gives 1.0. The value still grows without bound as tzd nears 90, so limits on input deserve a look. A test should pin 0 to 1.0 and 60 to 2.0.